CursorRecyclerAdapter performs its null checks through a class called `c.d.b.j_2`. Its methods `b(...)` and `a()` have names that say nothing about what they do, and it is unclear what the class is. Anyone reading or changing the adapter has to guess whether these calls check parameters, throw, or do something else.

The adapter should use the standard Kotlin runtime null-check helpers under their real names, as the player, view and base adapter classes are meant to. Behaviour must stay the same: the same parameters are checked, and null cursors, providers and filters fail in the same places.

The adapter guards its work with two kinds of call into `j_2`. The first is `j_2.b(value, "name")`, which appears at the top of the constructor (for `context` and `calculator`), `bindItem` (for `holder`), `changeCursor` and `runQueryOnBackgroundThread`. It takes a value and the parameter's name, so it reads like a parameter-not-null check. The second is the no-argument `j_2.a()`. It sits inside every `if (x == null)` block before a field is dereferenced: `mCursor` in `bindItem` and the item count, the local `c` before `getColumnIndexOrThrow("_id")`, the cursor before observers are registered, `filterQueryProvider` before `runQuery`, and `mCursorFilter` before it is returned as a `Filter`. In that position it must throw, or the next line would dereference null.

With that reading, the two calls map directly onto `Intrinsics.checkParameterIsNotNull(value, name)` and `Intrinsics.throwNpe()`. I switch the import from `c.d.b.j_2` to `kotlin.jvm.internal.Intrinsics` and rename each call. The argument strings stay exactly as they are, so any failure still names the same parameter.

I could drop these calls and write plain Java checks, or use `Objects.requireNonNull`. That would change which exception is raised and what its message says. It would also break consistency with the sibling classes, which use the same `Intrinsics` helpers: `EqView`, `AdditionalViewRecyclerViewAdapter` and `CustomDefaultHttpDataSourceFactory`. A straight rename keeps the runtime behaviour and makes the intent readable, so I prefer it. I also leave the control flow alone: the `mDataValid` check still throws `IllegalStateException("this should only be called when the cursor is valid")`, and `changeCursor` still closes whatever `swapCursor` returns.

One detail needs care. The base adapter uses a two-argument `j_2.a(value, "LayoutInflater.from(context)")` for an expression result, and that maps to `checkExpressionValueIsNotNull`, not `throwNpe`. This file only uses the no-argument form, so every `a()` here becomes `throwNpe()`. I also need to check what the `catch` around `bindItem`'s `try` does. If it swallows exceptions, a failed holder check or a null cursor there would be hidden either way. The rename does not change that.

Other code has to move at the same time. Every class importing `c.d.b.j_2` or `c.d.b.g_2` (the latter becomes `DefaultConstructorMarker` in the companion constructors) must switch together, or the build ends up with both names. The project also needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal`, and the build files still need a look to confirm that. `ColumnCalculator` and the base adapter's constructor signature stay untouched.

Tests should pin down the unchanged behaviour:
- Constructing the adapter with a null `context` or `calculator` fails, and the error names that parameter.
- `bindItem` on an adapter whose data is invalid throws the `IllegalStateException` with the message above.
- `changeCursor` with a new cursor closes the previous one.
- `runQueryOnBackgroundThread` delegates to a set `FilterQueryProvider`.
- The filter accessor returns a non-null `Filter`.
- `getItemCount` reports the cursor's count only when the data is valid.